In the job-posting tests, taps on grid entries found by their label and on the start-time field can hit views that are currently off screen inside the scrolling form. Depending on layout size, those clicks may miss or land on the wrong spot, which makes the tests fragile. Each tapped control should be brought into view first, the same way every time, so the tests behave like a real user.

The grid helpers loop over a grid's children and call AppRun.click on the TextView whose tv_menu_title matches the requested name. Nothing makes sure that entry is visible first. For the start-time field, the test scrolls by hand: it calls requestRectangleOnScreen with a Rect covering the view's bounds, then AppRun.settle, then clicks. Grids lower down the form, such as xinchougrid and fuligrid, can sit below the fold. A tap driven by MotionEvents at screen coordinates is then likely to miss. The manual rectangle request also repeats boilerplate, and it only exists at the one call site.

I want a single AppRun.scrollTo(view) that brings a view on screen and settles. I will call it before each click in both name-matching loops and in place of the manual rectangle code for starttime. That lets the Rect import go. I still need to check that AppRun.scrollTo exists and does both the scroll and the settle; if not, it has to be added there. In the first loop there is no return after a match, so every entry with that name gets scrolled to and clicked, just as it is clicked today. The existing assertions stay as they are. They check that the chosen grid items register and that the start time shows today's date after OK. With the scroll in place, they should pass no matter how far down the target sits.